Several Robolectric test classes each carry their own helper that scans an adapter for a suggestion's text. They are near-copies that differ slightly: some guard against a null adapter, some compare raw items and some compare String.valueOf. The duplication should go, with every test finding suggestions the same way, so fixes land once and the tests stay consistent.

In QuotationsTest, a private indexOf takes an AutoCompleteTextView. It walks field.getAdapter() while the adapter is non-null, compares each item to the text with equals, and returns -1 if nothing matches. pick waits on it, sets the text, idles, and then clicks the found position. MaterialPlansTest has a boolean suggests helper doing the same scan. OpportunitiesTest has an indexOf with no null guard, so its callers check getAdapter() != null first. SalesOrdersTest has index, which takes a plain Adapter and compares String.valueOf(item). That lets it work on a Spinner's adapter too.

A single shared indexOf(Adapter, String) in TestSupport fits every caller. It should take an Adapter rather than a field so that Spinner selection in SalesOrdersTest can use it. It should tolerate a null adapter, because waitFor polls before suggestions load. Here I import it statically, delete the local copy, and pass field.getAdapter(). The other tests switch the same way. OpportunitiesTest also moves its started and type helpers into TestSupport. The tests that use these helpers should still pass unchanged after the move.